The share/tool list model in package `li` goes by the unclear names `b1_2` and `c1_2`. That makes `RepostAppConfig.toToolItem()` and its test hard to read and maintain. Give these types descriptive names, keeping the same fields, values and behaviour.

Right now `RepostAppConfig.toToolItem()` returns a `b1_2` built from `c1_2.REPOST_TO_APP`, `R.drawable.ic_placeholder_small`, `0`, the icon URL and the name. Nothing in those names says that one is a list entry and the other is its kind. You have to read the constructor to learn what each argument means. I'm renaming the enum to `ToolItemType`. The entry becomes a data class `ToolItem` with named properties `type`, `iconRes`, `textRes`, `iconUrl` and `name`. A typealias would be the lighter option, but it would leave the opaque names in place, so a real rename is better.

Only the imports, the return type and the constructor and enum names change here. The argument order stays the same, and `isValid()` is left alone. Every other use of `b1_2`/`c1_2` in the project still needs updating, probably the list adapter and wherever the list gets filled. The existing `RepostAppConfigTest` equality check should keep passing with the new names. That pins down that the five values still land in the same order.